Tests that open a sample page need the Windows store directory property pointing at the test directory. Today that only holds right after the server first starts, so a test changing the property must restore it by hand before opening a page. Every page opened should see the right store directory.

Right now `Pages.start()` writes the test PKI, starts the `LocalServer`, and sets `windows.store.dir` to `dir`. `start()` probably does this work only once per run, so the property is set a single time. A test that clears or repoints the property afterwards leaves the next `Pages.open` call running against the wrong store. That is why `cardCertificateFromCertIdIsUsedAtOnceWithAutoSign` calls `Pages.start()` and then sets the property itself before calling `open`. It is boilerplate that other tests would have to copy.

I'm moving the `System.setProperty` call out of `start()` and into `open()`, right after `start()` returns, so `dir` is already set. Every page load then resets the property, whatever earlier tests did. Setting it on each call costs nothing. I'm not making `start()` re-run every time, because that would restart the server needlessly. Then I'll drop the manual `start` and property lines from `SigningAppletTest`. Other callers that depend on the property without going through `open` still need checking. A test should change the property, call `open`, and find `windows.store.dir` equal to `Pages.dir`.